Util.readFile in the bank interface helpers reads a file into a String with its own hand-written stream loop. The toolkit already ships a library way to do this, and this helper should use it so the code stays short and matches the rest of the codebase.

Today readFile opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the bytes with the given encoding. The loop only continues while read returns more than zero, which is fine for a FileInputStream. Still, it is boilerplate we are removing elsewhere: HttpUtil and ClobUtil are moving to commons-io's IOUtils. Here the natural fit is FileUtils.readFileToString(new File(fileName), encoding), which handles opening, buffering, decoding and closing in one call.

The java.io.File import already exists. The ByteArrayOutputStream, FileInputStream and InputStream imports become unused and go away, and org.apache.commons.io.FileUtils comes in. commons-io is probably already a dependency since other modules import it, but the build for this module needs a check. The signature still throws Exception. A test should read a small non-ASCII file in a named encoding and compare the full content, and should confirm a missing file still raises an exception.